The binding mapper's return type carries a misleading name. Its `getDataBinder` and `getDataBinderForViews` are declared to return `EditorCallback`, but what they actually produce is a view data binding. The misleading name makes the mapper hard to follow and confuses it with unrelated callback types. The methods' behaviour should stay unchanged.

Right now `DataBinderMapperImpl` extends `BinderMapper`, and both overrides are declared to return `app.binding.EditorCallback`. `getDataBinder` returns null unless the layout id maps to a positive value and the view has no tag. `getDataBinderForViews` returns null for an empty array. The name `EditorCallback` is also used for unrelated classes in other packages: an interstitial load consumer and a client held by `BrokerRequest`. The same rename effort elsewhere is giving those their own names. The type here is the binding object itself, with a root view, pending rebinds and `executePendingBindings`, so I'm naming it `ViewDataBinding`.

This is purely a type rename. The import and both return types change, and the method bodies stay exactly as they are. The abstract declarations in `BinderMapper` probably need the same return type, otherwise the overrides won't compile. Every generated binding class and every caller probably needs a look too. There's no new behaviour to test. The existing checks should still pass: null for an unknown layout id, and null for an empty view array.